Opening the radial menu breaks the client. The handler's class cannot even finish loading, so none of its wedges work: kwami actions, transformation mode, and weapon modes for yoyo, staff, bee, butterfly, peacock, fox, turtle and snake. The handler also calls controller methods under names the controller no longer offers, so it does not compile against it. I want the radial menu to load and to switch transformation and weapon modes again, both when the server mod is present and when it runs client-only. Sibling classes with the same broken setup should load again too.

Right now the static initializer of RadialMenuHandler rebuilds its string table from two segments and its long table from two more. All four are empty string literals. The long loop calls data.substring(pos, pos + 8) on an empty string, which fails at once. Even with data present, the following getBytes("") names an empty charset, and that throws as well. Either way class initialization fails, and every later use of the handler fails with it. That is why the whole menu is dead and not just one wedge.

The fix is to put the real packed data back into both segment arrays and the long segments, and to pass "ISO-8859-1" to getBytes. A single-byte charset matters here. Each char in the literal has to map to exactly one byte, so that every 8-char slice yields the 8 bytes the shift-and-or expects. A platform-default or UTF-8 charset would split chars above 0x7F into several bytes and throw the longs off. I'll keep the existing firstLengths, segmentKeys and longKey values as they are and only supply the data they were built for. I won't try to restructure the decoding loop itself. Other classes read the same way, and keeping it uniform keeps the scope small.

The other half is the calls into WeaponModeController. In the fallback branches, taken when BnmsrClientUtils.isServerModLoaded() is false, the handler calls switchMainMiraculous and switchYoyoMode through switchSnakeMode. It also calls applyKwamiAction in the kwami option handler. The controller now exposes applyTransformationMode, applyYoyoMode, applyStaffMode, applyBeeMode, applyButterflyMode, applyPeacockMode, applyFoxMode, applyTurtleMode and applySnakeMode, and hideKwami for the kwami step. So I rename the call sites and keep the same arguments, which for the weapon modes are the main item, the chosen mode and options.size(). The server-loaded branches, which send the Serverbound*ModePacket types, stay the same.

I'm also adding a small static getGuard() accessor that hands back BnmsrClientUtils.getUtilsBackup(). That gives callers a single way into that backup array through the handler. It is only a pass-through, so it adds no state.

The same empty-table and empty-charset setup shows up in KwamiOption, ClientboundSyncIMCRegistrationsPacket, BnmsrCommandSystem, CommandArgs and BnmsrClientUtils, and they need the same repair in step. CommandArgs calls BnmsrCommandSystem.getFlowState(), which I'm switching to getState(). I still need to check that getState() exists with matching meaning. BnmsrClientUtils now reads the staff value from KwamiManager.getPlayerVariables(...).staff, and it picks up a getContext() accessor next to getUtilsBackup(). In BnmsrCommandSystem the local list becomes List<Entity>. I'll confirm its later uses agree with that type.

For testing, the key thing is that each of these classes initializes without throwing. A test that forces loading of RadialMenuHandler and checks that lookups like lookupConstant(28388, ...) return without error would catch a regression to empty data or a bad charset name. Beyond that, in a client-only session I'd select each weapon-mode wedge and check that the matching apply* method runs with the expected mode and option count. With the server mod present, the packet path should still fire instead. The decoded lengths have to line up with the 8-byte slicing and the chunk lengths. A table whose length isn't a multiple of 8 would fail at startup, so the initialization test covers that too.